In the file/image picker list, rows are recycled. A row that once showed a video's duration keeps that text after it is rebound to a non-video file such as an image or an ".MP4" file. Non-video rows should always show an empty time label.

ImageAdapter's convert sets tv_time only when the file name ends with one of the lowercase video suffixes: .mp4, .avi, .flv, .mkv, .mov or .rmvb. It first calls FileUtil.getFileTime for that text. Every other row leaves tv_time untouched, and the comment even says so. With BaseQuickAdapter the holder's views are reused. A holder first bound to a video and then rebound to a photo therefore still shows the old duration. The suffix check is case-sensitive, so ".MP4" counts as a non-video and gets the same stale text. The fix is an else branch that sets tv_time to an empty string. I also need to update the comment so it says the other rows clear the label.

I could hide the view instead. But setText("") fits how the rest of the row is bound and keeps the layout steady. A test should bind a holder to a video and then rebind it to a non-video file. It should check that tv_time is empty after the second bind. This works the same way as the rebinding check planned for the icon.